The reading-habits screen turns the stored page-turn mode into its label (仿真, 覆盖, 滑动, 无, 上下) by switching on the bare numbers 0 to 4. Nothing ties those numbers to the modes the page view actually uses. If the numbering changes, or someone misreads which number is which mode, the screen shows the wrong label with no warning. The labels should stay exactly as they are today while the mapping follows the page view's own definition of each mode.

ReadHabitActivity has two identical switches that set tv_model's text. One is in initPageMode and switches on mPageMode. The other runs after the page mode is read from mSettingManager.getPageMode() and the "REFHRESH_PAGEVIEW" broadcast is sent. Both compare against literal 0 to 4. The reader can only guess that 0 means simulation and 4 means vertical scrolling, and the activity depends silently on the page view's internal numbering.

I will replace each literal with the matching page-mode constant on PageView: simulation, cover, slide, none and scroll, and import PageView for this. A local set of constants in the activity would only copy the same numbers and could still drift from the view, so I am not adding one. Converting the settings value to an enum would mean changing the settings manager and the places that store the value, which is more than this cleanup needs. Java case labels must be compile-time constants, so I still need to check that the PageView fields are static final ints. Their values must be exactly 0 to 4 in this order, or the labels will shift. If two of them share a value, compilation fails, which is a useful check in itself.

Neither switch has a default branch. An unknown value leaves tv_model unchanged, and I am keeping that. The two switches stay duplicated for now. A test should check that each stored mode value produces its current label, both on first load and after the mode is changed.